The avatar adapter and several sibling adapters refer to resources through R.layout2, R.drawable2 and R.color2. These are classes the project's generated R does not provide, so the code doesn't compile. Each reference should point at the standard resource classes so that the avatar strip inflates and shows images again.

In UserAvatarAdapter.getView, the row layout user_img_small_item is inflated through R.layout2. The "more people" button uses R.drawable2.more_people_btn. The avatar placeholder passed to ImageLoader.loadImageFade is R.drawable2.headportrait_default_84x84. Yet R.id.useritem_img in the same method comes from the ordinary R.id. It's unclear why layout and drawable resources would live in separate "2" classes. The resource names themselves look like they should exist under R.layout and R.drawable, so I'll rewrite only the class qualifier and keep every name unchanged. That is a smaller fix than adding resource aliases. The logic stays as it is: the bounds check against contacts.size() and maxCount, and the rule that the last slot (maxCount - 1) shows the more button.

The same qualifier appears in other adapters, including MenuGridAdapter and MultipleChoiceAdapter's R.color2.theme. MeFragment also needs its Glide target callback types spelled with their real names. I still need to check that each resource name actually exists in res. A build is the main check. After that, a quick UI test should confirm that the last avatar slot shows more_people_btn and that the other slots get the default placeholder.